The header of the stock sticky list still hooks its column taps to the old holder views for market value, P/E and P/B. The holder now describes these columns differently, with a yield column where P/E was. Tapping each header column must keep selecting the same column index so the list highlights the right column, and the adapter must build against the current holder.

Right now the header branch of the adapter sets click listeners on `holder.marketValueView`, `holder.peView` and `holder.pbView`. Each listener sets `selectedColumn` to 3, 4 and 0 and then calls `notifyDataSetChanged()`. The holder probably now exposes these header cells under market-prefixed names, with yield taking the second slot. If so, the old references no longer resolve, or they point at the wrong cells.

I'll keep each listener body as it is and only change the receiver. `mkValueView` maps to 3, `mkYieldView` to 4 and `mkPbView` to 0, the same indices as before. Whatever reads `selectedColumn` elsewhere keeps working without change. I still need to check that the holder class and the header layout define these fields and bind them to the right view ids. The cycling to 0 on the P/B cell looks deliberate, so I'll leave it. A test should tap each of the three header cells and check that `selectedColumn` becomes 3, 4 and 0 and that the list refreshes.